The blacklist screen misbehaves in three ways. Loading a page whose start index is past the current list end can crash, for example when earlier pages are missing or the list is shorter than expected. Removing a user from the blacklist deletes whatever row sits at the position captured when the dialog opened, so if the list changes in between, the wrong person disappears. And the error view keeps showing the text, image and reload button from the first error, even when a later error is different. All three should behave correctly. The confirm dialog should also be built with the standard builder call.

Right now the page loader computes the insertion index as page times tpp minus tpp and inserts each entry there through adapter.add. That is only valid if every earlier page is already in userList. If the list holds fewer items, the insert is past the end and throws. I'll clamp the start index to userList.size() with Math.min, so a short list appends instead of crashing. Full pages keep their existing positions.

Removal has a similar stale-state problem. removeFromBlacklist gets pos when the dialog opens, but the server reply comes back later. A refresh or another page load in that window shifts rows, and adapter.remove(pos) then drops the wrong user or goes out of range. I already pass targetUid, so on do_success_1 I'll search userList for the entry whose getUid matches and remove that index. If nothing matches, for example because a refresh already removed the user, nothing is removed. pos becomes unused, and I'll update the doc comment to match. The dialog currently ends with a call named b() before show(), and that name is unclear. I'll use create(), the standard builder method.

showError inflates stub_error once and only sets the text, image and reload button inside that first branch. Later calls just make the view visible with stale content, for example a network error with a reload button left over when a later error says the list is empty. I'll keep inflating only once but apply the text, image and reload state on every call, and fix the comment.

Tests should cover three things. Loading a later page into an empty or short list must not throw. A removal that finishes after the list has been reordered must delete the matching uid. Two showError calls with different arguments must leave the second call's text, image and reload state showing.